WalletBodyContent and the other composable content bodies implement a three-argument function interface, L2.f, whose method is named g, and its purpose is unclear. They should implement Kotlin's standard three-argument function type instead. Compose content slots and other Kotlin callers could then invoke them directly, and readers could see what these classes are.

WalletBodyContent implements L2.f and overrides g(scope, composerObj, flagsObj). That method picks the body by variant: 0 casts its arguments and calls balanceCardItem, and any other value fills the pull-to-refresh box. L2.f is a three-argument function with an unclear name. Whatever takes these lambdas probably expects a Function3, and Function3 calls its method invoke. Switching this class and its siblings to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke makes the contract plain. It also keeps the erased Object signature, so the casts inside stay as they are.

The same change covers MovementCardContent, WalletContentLambda, RetryLabel, LinkContent, ServiceCardContent, ComposeContent, ScaffoldAndMenuContent, StyleContent, LaterButtonLambda and ContentLambda. Any remaining implementers of L2.f, and any call sites that call g on these objects, still need a look. ComposeContent's doc comment also still says "g runs" and should be updated to match. A test should check that invoking each variant through Function3 renders the same as before. For WalletBodyContent, that means variant 0 still reaches balanceCardItem.